The paging in the delay list goes wrong in two ways. A failed request still counts as a fetched page, so the next scroll skips a page. Load-more pressed before any page has shown skips page 0. Pages should load in order, with none skipped.

Right now onLoadMore always increments pageNum before calling toGetData, so the request goes out for the next index. That breaks in two cases. If the first load never produced an adapter (evenStatetListAdapter is still null), page 0 was never shown, yet load-more asks for page 1. If a request fails, the error callback only dismisses the loading dialog and finishes the refresh and load-more indicators. pageNum stays advanced, so the next attempt jumps past the page that failed.

I'm keeping the pre-increment design and correcting around it rather than moving the increment into the success path, which would mean touching the success handling too. In onLoadMore I only advance pageNum when the adapter exists. In the error callback I roll pageNum back by one, but only while it is above 0, so it never goes negative. The adapter null-check is only an inferred proxy for "page 0 never showed". Whether refresh resets pageNum still needs a look. A test should check that a failed load-more followed by a retry requests the same page, and that load-more with no adapter requests page 0.